The editor UI tests each carry their own copies of the same user-step helpers: run an action on the app thread and then wait, grab the input and the stage root, replace a field's text, and find widgets. Each test waits by a fixed frame count, sometimes inline and sometimes in a helper. The copies drift apart, and a fixed wait can be too short or needlessly long. The tests should share one set of steps that waits until the UI has actually settled.

ProjectSettingsTest has package-private static helpers. `step` runs the action through `onGdx` and then blindly calls `HeadlessStart.frames(60)`. There are also `input()`, `root()`, `replace`, `after`, which walks the tree for a label and returns the next cell's actor, and `find`. ProjectsTest repeats similar logic inline: it casts `Gdx.input` to `UserInput`, calls `frames(60)` between actions and uses its own `row` helper. Sixty frames is a guess. It may miss a fade that runs longer, and it wastes time when nothing is animating.

I want one package-private class in app.editor that both tests import statically. Its `step` runs the action and waits a few frames so Timer tasks and dialog results have run. It then polls until no child of the stage root `hasActions()`, with an upper bound on the loop so a stuck action cannot hang the test. I prefer this to raising the fixed count, because it waits for the real condition. Moving `after` there too means it can build on a shared `row` finder. Adding `top()` and `label` helps the newer tests.

In this file that means removing the local helpers and adding the static import. `find` has no copy in the shared class yet, so I still need to check whether this test calls it and keep or move it as needed. The unused imports (Gdx, Keys, Actor, Group, Label, Table, StageEditor) probably have to go as well. The existing assertions on the saved settings (1280 world width, "Space Race", logic index 4) must still pass through the shared steps.